The scouting screen has several faults. When the user backs out or closes while a detection window is still running, the plant is recorded as accepted even though its result never finished. Resetting the location duplicates location listeners. A failed manual image pick leaves the screen stuck, with no way to capture or choose again. A plant with a clear winning disease is saved with the wrong "no disease detected" flag. I want each of these fixed so that saved scouting results and the screen itself behave correctly.

In `startDetectionWindow`, `faoUserAction` is set to false as soon as a window opens. The back and close dialogs read false as "a plant has run but is not confirmed" and record it as accepted. So a user who leaves mid-window gets a plant saved that never finished detecting. The comment beside the assignment describes a plant whose window has already run, but the field's Javadoc says it is set false when a window starts. The fix is to move the assignment, with its comment, into the method that ends the window, right after `shouldRecognize` and `shouldDetect` are cleared and before `startCommunicationAfterImageCapture`. The Javadoc then says it is set when a window ends. The value stays true during an active window, which matches what the dialogs assume.

In the location reset branch, the code zeroes `LocationUtils.lat`/`lng`, saves them, and builds a new `LocationUpdateManager` with `registerUpdateListener`. It never unregisters the previous one. Each reset therefore probably leaves an old listener running and delivering callbacks. Before creating the new manager I will call `unRegisterUpdateListener` on the existing one, guarded by a null check for the first run.

In the manual-pick AsyncTask, the catch in `doInBackground` stores the exception in `e` and calls `hideOnlyProgress()` from the worker thread. After that, `onPostExecute` carries on as if recognition worked: it increments `tfActivated` and processes a list that is probably null. The UI work belongs on the main thread. So the catch only records `e`. `onPostExecute`, still inside the `isFinishing` check, then tests `e`: it hides the progress, makes `tvCapture` and `tvChoose` visible so the user can retry, and returns before the activation count or image list is touched. I am assuming those two views are the controls hidden while a pick is processing; that still needs a check against the code that hides them.

In the disease aggregation, when the top two counts differ, the winner gets `no_disease_detected = 1`. A distinct winner is a real disease, so the flag should probably be 0. I will change both the assignment and the comment above it. The tie path stays as it is: every entry is kept until the later block trims the list to the first one. I still need to check how the tie winner's flag is set there, so the two paths agree.

Tests should cover these cases. Backing out during a running window must not record the plant, and backing out after the window ends must record it as accepted. Repeated location resets must leave exactly one active listener. A forced exception in a manual pick must bring the capture and choose controls back and leave `tfActivated` unchanged. A clear winner must be saved with `no_disease_detected` equal to 0.